The game service and its screens decide between Bluetooth and Wi‑Fi play, and between a solo game and a network game, by comparing `curNetworkType` and `gameMode` against bare 1s and 2s. Readers have to remember which number means what, and several comments exist only to explain it. A single mistyped digit would quietly send traffic down the wrong transport or skip network handling. The network type and game mode should be checked by readable names everywhere they are used, across the service and the config, network‑mode and handler classes. Behaviour must stay exactly the same.

Right now every branch on transport or mode in DoudizhuGameService is written as `curNetworkType == 1`, `curNetworkType == 2`, `gameMode == 1` or `gameMode == 2`. The same pattern appears in DoudizhuGameConfigView, DoudizhuGameConfigActivity, GameConfigHandler and DoudizhuNetworkModeActivity. From the code, 1 for `curNetworkType` is Bluetooth: it binds DoudizhuBluetoothService and uses `bluetoothserverThread`. 2 is Wi‑Fi, with `wifiService` and `wifiserverThread`. For `gameMode`, 2 is the network game, where clients get message 8 and command 23, and 1 is the single‑player game, where the AI bid wait is 2000 ms instead of 3000 ms. None of this is written down in one place, which is why comments like "curNetworkType 1 means Bluetooth" and "1: Bluetooth game, 2: Wifi game" exist.

I plan to add named int constants on DoudizhuGameService: NETWORK_BLUETOOTH and NETWORK_WIFI for the transport, and GAME_MODE_ALONE and GAME_MODE_NETWORK for the mode. Then I swap every literal comparison for the matching name. `curNetworkType` is already accessed statically as `DoudizhuGameService.curNetworkType` from other classes, so those callers can use `DoudizhuGameService.NETWORK_BLUETOOTH` in the same style, the way they already use `DoudizhuGameService.GAME_STATE_*`. I could turn these into an enum instead, but that changes the field types. The values are probably also set from intents or menu code I have not touched yet, and that would ripple much further. Plain ints with values 1 and 2 keep every existing assignment and stored value working unchanged.

The values have to stay exactly 1 and 2, because this is meant to change nothing at runtime. Many branches are two‑way: `if (curNetworkType == 1) ... else ...`. In those, anything that is not Bluetooth falls into the Wi‑Fi path. I keep that shape instead of turning the else into an explicit `== NETWORK_WIFI` check, which would make some unexpected value do nothing rather than use Wi‑Fi. Where the code already checks 1 and 2 separately, as in the host disconnect handling, `setConnectionErrorWithServer` and DoudizhuNetworkModeActivity, I keep both checks as they are. The network‑mode screen still leaves its content empty for any other value.

One pairing is fragile. DoudizhuGameConfigActivity registers `scanModeReceiver` in one place and unregisters it in `onDestroy` under a three‑part condition. The comment there says a mismatch throws IllegalArgumentException, so both conditions have to be rewritten identically, with GAME_MODE_NETWORK, GAME_TYPE_SERVER and NETWORK_BLUETOOTH. The config view's discoverable button setup combines the same mode and transport checks and should read the same way.

The comments that only restated the numbers can be cleaned up. "In game mode 2" becomes "In a network game", and the standalone line mapping 1 and 2 to Bluetooth and Wi‑Fi in the network‑mode activity goes away once the names say it. Some comments elsewhere still mention values like "curNetworkType is 1", and they still need a look later. I am deliberately leaving other literals alone: `player.servertype == 2`, the message codes such as 8, 14, 18, 23 and 44, and `myPlayMode == 1`. They are separate concepts, and folding them into this pass would blur what is being renamed. The files I have not opened yet also need a search for remaining `curNetworkType ==` and `gameMode ==` literals.

For testing, the key check is that the constants equal 1 and 2, so existing assignments keep their meaning. Beyond that, I want to confirm behaviour is unchanged in both transports. A Bluetooth client and a Wi‑Fi client should still send through the right server thread from `sendToServer`, `sendRetry` and the card and call messages. A solo game should keep the 2000 ms AI wait. Opening and closing the config screen as a Bluetooth host should register and unregister the scan receiver without throwing.